Null checks on captured arguments go through an opaquely named helper, `k5.l_2.g`, which says nothing about what it does, and other classes use a differently imported `l_2.g`. The null-check calls should read as the standard Kotlin parameter check, so intent is obvious and consistent across the codebase.

In ChargeStatusContent the replay method pulls `$modifier` and `$chargeType` from its fields and passes each to `k5.l_2.g` with a name string before calling `ScreenScaffoldKt.ChargeStatus`. `$current` goes through unchecked. The helper name hides that these are non-null parameter checks, and elsewhere the same check appears as `app.collections.l_2.g`. I want every site to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, imported explicitly, keeping the same argument names such as "$modifier" and "$chargeType".

I probably could alias or rename the old helper, but pointing at the standard intrinsic is clearer and matches what readers expect from Kotlin-generated checks. The order of the checks and the ChargeStatus call stay as they are. The same swap has to happen in ThemeSectionKt, ModelChartContent, BatteryMonitor, ViewSelector and the other classes. Where `app.collections.l_2` was imported only for `g` the import goes, but ViewSelector still needs `m_2`. A test should pin down that replaying with a null modifier or chargeType still throws, while a null current does not.